Click protection is inconsistent across the app. Adapters and dialogs use several differently named helpers from two extension packages (setDebounceClick, clickWithInterval, click, setDebouncedClick, setOnSingleClickListener). Rapid taps may therefore behave differently from screen to screen. We want one shared repeated-tap guard used everywhere.

HistoryAdapter attaches setDebounceClick from the ext package to playView, itemLayout, moreView and downloadView on every bind. Each lambda captures the bound position and calls the matching callback. Other adapters and dialogs do the same job with clickWithInterval, click, setDebouncedClick from extensions, and setOnSingleClickListener. Because the entry points differ, the timing and semantics of the repeated-tap guard probably differ too. That can't be seen from the call sites, which is the real problem. I'm standardising on a single ext.throttleClick and switching every call site to it, rather than keeping one of the old names and adding aliases.

In this file only the import and the four call names change. The rebind behaviour and the position capture stay as they are. The dialog sites pass an onClick argument, and TranslateLangBinder used block =. So throttleClick needs a parameter named onClick, and it must accept both lambdas and function references. I still need to check whether the old helpers have any remaining users before deleting them. A test should confirm that a second tap inside the throttle window is dropped and that a tap after the window fires.